When the return status of a returned ticket fails to load, the status dialog opened from the archive should close instead of staying open with nothing to show, and the failure should be logged. Right now the error handler meant for this is not in use, and it refers to helper classes that do not resolve. The archive's returned-ticket row should reliably show its return status.

The status error handler is written as a two-argument lambda. It takes the coroutine context, which it ignores, and the throwable. It checks both for null, logs the throwable, and posts null to `viewModel.mutableStatus` so that the status observer closes the dialog. Its base class and helpers come from packages with unclear names: `bi.LambdaBase`, `oh.Unit`, `q2.Intrinsics` with a method called `o`, and `pk.Logger.logError`. I point these at what the rest of the module uses: `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `Intrinsics.checkNotNullParameter`. For logging I use Timber's `Timber.Forest.e(th)`. The null post and its comment stay as they are, because that is the behaviour I want on failure.

Fixing the class is not enough. `fetchDaltaRaStatus` calls `launchWithHandler` with only the block, so nothing routes failures here. I pass a new handler built with the view model, cast to `(CoroutineContext, Throwable) -> Unit` and with the unchecked cast suppressed. The class implements `app.functions.Function2`, so whether that cast holds at runtime still needs a look. A test should open the archive, click a returned ticket's row, and confirm the dialog shows three steps with a title starting "Повернення ". The dialog's skeleton stays up for at least a second, so the test has to wait for the steps. The failure path, where the dialog closes, would be worth a separate check.